The view-state classes and view interfaces use meaningless parameter names such as `str`, `i` and `z`. Readers can't tell what a value means, for example that the argument to `setMainImageLayout` is an image path. The parameters should be renamed to describe their values, with no change in behaviour, so the MVP view contracts are easier to read and maintain.

In `RequisiteView$$State`, `setMainImageLayout(String str)` builds a `SetMainImageLayoutCommand`, hands it to `viewCommands.beforeApply`, forwards the same string to every attached view, and then calls `afterApply`. The command constructor stores the value in its public `str` field under the "setMainImageLayout" tag with `AddToEndSingleStrategy`. The value is an image path, and the name `str` hides that. The interface side of `RequisiteView` has the same problem, and so do the other view states.

My plan is to rename only the local parameter to `path`, both in the state method and in the command constructor. I'm leaving the public field `str` alone, because renaming it could break any code that reads `command.str`; that is worth checking before touching it. The same kind of rename is being made in the `RequisiteView` interface, in `TagItemView` and its state (`title`, `resultCode`, `cancelChanges`), and in the command constructors' `tag` parameters elsewhere. Java doesn't bind calls by parameter name, so callers compile unchanged. No new test is needed beyond confirming the build passes and existing behaviour is the same.